The base trade list activity's query function-id field is being renamed to `queryFunctionId`, so subclasses still assigning `queryFuncId` break the build. The pre-scheduled early buy-back query screen (function 28351) must use the new name to compile and keep querying correctly.

In TiQianGouHuiYuYueChaXunActivity, onWellebexCreate sets queryFuncId to 28351 before calling super.onWellebexCreate. refreshView later builds a BizPacket(103, queryFuncId) and sends it through networkCallback. Because the base field is becoming queryFunctionId, both places stop compiling. This is a plain rename. I am not renaming the base field back, and I am not adding an alias field, because sibling activities such as TiQianGouHuiActivity, WeiDaoQiActivity and TiQianGouHuiYuYueCheXiaoChaXunActivity already move to queryFunctionId. A second name would let the two values drift apart.

The order of assignments matters. The id, useButtonAdapter and extraText stay set before super.onWellebexCreate, so the parent sees them during its own create. That is different from ZhanQiTiaoZhengActivity, which sets its fields afterwards. refreshView keeps the same packet type, 103, and the same callback. To test it, open this screen and check that the request it sends carries function 28351 and that the rows still show their buttons.